The two buy overloads in GalraTroChanneAPI have parameter names that do not match what they carry: totalPeopleCharge, charactorId, charactorName, and, in the callback overload, xMoCallbackInfo for what is really the order number. Each value goes straight into a PayInfo field named total_charge, role_id, role_name or out_trade_no. The mismatch makes both methods hard to read and easy to call with arguments in the wrong place. Both overloads should use the same names as the PayInfo fields, and their comments should match. Payment behaviour must not change.

Both buy overloads build a PayInfo from their arguments. They set out_trade_no, total_charge, the access token, the callback URL, the product fields, a rate, the role fields, server_id and extend, and the currency is fixed to CNY. One overload takes an IDispatcherCb and the other takes an ICommonCallback, but the body that fills PayInfo is nearly the same in both. The problem is only in the names. totalPeopleCharge feeds setTotal_charge and the rate divisor. charactorId and charactorName feed setRole_id and setRole_name. In the ICommonCallback overload, xMoCallbackInfo feeds setOut_trade_no, and the Javadoc has to explain that, which shows the name is not doing its job.

I will name each parameter after the PayInfo setter it feeds: outTradeNo, totalCharge, roleId and roleName. The first overload already uses outTradeNo, so both overloads end up with the same parameter list apart from the callback type. I also considered a parameter object or a shared helper that builds PayInfo. That would cut the duplication, but it changes the method shape and means more review than a naming cleanup needs. Renaming in place keeps the signatures positionally identical, so existing callers of these two methods compile unchanged.

The inline comments name the old parameter. The explanation of the integer-percentage rate and the note about a zero divisor and int overflow have to say totalCharge. Otherwise they would point at a name that no longer exists. The Javadoc on the second overload should drop the sentence about xMoCallbackInfo, because the parameter now says what it is. It keeps the notes that the callback is optional and that failures report code 11 with a null message. The rate expression, the CNY currency and the access-token handling stay as they are in this pass. I am not changing them here, and mixing behaviour changes into a rename would hide them.

ChannelInterface.buy forwards into these methods, and its parameter list is being rewritten to the same outTradeNo, totalCharge, asyncCallbackUrl, productId, productName, productAmount, productDesc, roleId, roleName, serverId, extend order. That change is more than a rename there. The old ChannelInterface signature started with productName, had an int serverId and a serverName, and had the same argument count. So anything that calls ChannelInterface.buy still needs a look to make sure its argument order matches. The ChannelAPI base class declarations, and any other channel implementations that override buy, probably want the same names too, and I should check them.

The same naming cleanup applies in nearby helpers. ChannelInterface.getSign and getToken use a capitalised local, Params, which becomes params. JsonMaker.makeLoginResponse takes deviceId and platformId but writes them as "code" and "account", and its own exception message already says "code or account is null". It will use code and account instead. None of these change behaviour.

A test should pin down that behaviour is the same. It should call each overload with distinct values and check that PayInfo ends up with out_trade_no, total_charge, role_id and role_name set from the right arguments. It should also check that the rate still comes out as productAmount * 100 / totalCharge with integer truncation, for example 60 and 600 giving 10, and that currency_code is CNY.